Logger keeps track of the current profile, but other code has no way to get the current user's credentials from it. Anything that needs a UserCredentialRegistry for the signed-in user has nothing to ask for. It would have to piece the user id together itself, and that copy goes stale when the profile changes. I want Logger to hand out the current user's credentials with these properties: the user id is always the current profile's GUID, and setting a user id makes that GUID current. This user signs in through MSL only, so it carries no web cookies.

Logger already owns a SessionTracker. At construction it restores the stored profile GUID into that tracker, but only when the msl service reports credentials for that GUID. The profile-has-credentials check asks the same service. The tracker holds the current GUID in memory and writes it to preferences, and writing null removes the stored value. Nothing on Logger exposes credentials in the form a UserCredentialRegistry consumer expects. The need comes from that gap, not from a bug in the restore path.

I will add a public accessor on Logger that returns a small registry wrapping the session tracker. Its user-id getter reads the tracker's current GUID, and its setter calls setCurrentGuid. There were two other options. One was to capture the GUID as a string when the accessor is called, but that snapshot goes stale as soon as the profile switches or logout clears the tracker. The other was to have Logger implement the credential interface directly, but that would put cookie methods on a class that has nothing to do with cookies. Wrapping the tracker keeps one source of truth. Creating a new wrapper on each call costs almost nothing because it holds only a reference. The cookie-related getters return null and the cookie-validity check returns false, because this user has no web cookies. I am also rewording the interface's comments so each one describes the method it sits on.

There are edge cases. Before any profile is restored or selected, the user id is null, and callers must tolerate that. A setter call with null clears both the in-memory GUID and the stored preference, so setting the user id through the registry behaves like clearing the session. A registry obtained earlier still reflects later profile switches, because it reads through the tracker.

Several other references have to match their current names elsewhere: the service locator type and its lookup method, the msl registry type and its credential check, the stored user type, the context accessor on the client context, and the store-API accessor used during logout. Some of these names are unclear, but the behaviour at each call site stays the same. The msl lookup still gates profile restore and the credential check. The logout path, for every reason except SharedLogout, still builds a blob whose sign-out and creation times are the same timestamp. The store interface is gaining the logout blob type and its read and write methods alongside this. Whether the logout path should also set the blob's writer field probably deserves a separate look.

Tests should cover the following. The registry's user id equals the tracker's GUID after a profile is set, follows a switch, and is null after the tracker is cleared. Setting a user id through the registry updates the tracker and the stored preference. All cookie getters return null, and the cookie check returns false. The existing behaviour also needs a test: the stored GUID becomes current at construction only when msl reports credentials for it.